The add-order screen starts several network requests: for accounts, contacts, customers, order numbers, product lists and details, adding a customer, and submitting the order. None of them are cancelled when the screen closes. Late responses can then touch a destroyed activity, leak it, or crash. Pending requests should stop when the screen is destroyed.

AddOrderActivity2 keeps one observer field for each request it fires: accountObserver, contactObserver, customerObserver, onumberObserver, productListObserver, addOrderObserver, productDetailObserver and addCustomerObserver. As far as I can tell, nothing overrides onDestroy to release them. So when the user backs out mid-request, each subscription stays alive and holds a reference to the activity. Its callback can later run against dead views or dialogs. The fix is an onDestroy that disposes every one of those observers before calling super.onDestroy.

I'll use the existing static helper BaseHttpObserver.disposeObserver rather than calling dispose on each field. It probably handles a null field or an already-disposed observer, which matters because some requests may never have been started. I still need to confirm that in the helper. A lifecycle-bound approach or a CompositeDisposable would mean touching every call site, which is more than this needs. A test should destroy the activity while requests are pending and check that no callback fires afterward.